Several Robolectric test classes, including the sign-in tests, each repeat the same fragile workaround before signing in. It creates Firebase's no-backup marker file and uses reflection to swap Firebase Instance ID's static token store onto the current test's application, so the stubbed FCM token survives. The copies drift apart and clutter the tests. The wanted outcome: every test gets a usable FCM token without carrying this setup itself.

Today loginScreen in the sign-in test does several things before the login screen opens. It creates "com.google.android.gms.appid-no-backup" in the app's no-backup directory. It then reflectively sets FirebaseInstanceId's static field zzb to a newly constructed com.google.firebase.iid.zzat bound to this test's application. After that it calls AppDriver.deviceHasFcmToken. The reason for the workaround is that firebase-iid builds its token store only once per run, on the first test's preferences. It also wipes a store that lacks the marker, so without the workaround the stored token is lost. The appointment, home, consult and shop tests each carry their own copy. The consult test also forces retrofit2.Platform to its Android variant with Unsafe. The names zzb and zzat are unclear, and any library update can break them in many places at once.

I'd rather not keep patching each caller. I want the reset to happen once, in a place every test already passes through, probably AppDriver's token or sign-in setup, though that still needs a look. That lets loginScreen shrink to backendUp, deviceHasFcmToken and the READ_PHONE_STATE grant, and the now-unused imports (FirebaseInstanceId, ReflectionHelpers, File) go. One edge case is order: the marker and the new store have to exist before the token is written, or it gets wiped again. The tests should pin down that sign-in still succeeds when a test is not the first one in the run.